The private SMS screen can crash when it is paused after coming back from the default-SMS prompt. In that path the activity apparently returns early from onResume, so the update receiver is never registered, but onPause still unregisters it. Pausing should always work, whichever way resume ended.

onResume clears stopped, then runs the needsRefresh block that repeats the restore for selected rows after the default-SMS prompt. That block contains returns, and registerReceiver(updateReceiver, intentFilter) is only reached after it. onPause calls unregisterReceiver(updateReceiver) unconditionally, so when one of those returns fires, the next pause tries to unregister a receiver that was never registered. Android then probably throws and the activity crashes. The old onPause comment already says the two calls must stay paired, but the early returns quietly break that pairing.

I could guard unregisterReceiver with a flag or catch the exception, but that would only hide the mismatch. Registering right after stopped is cleared, before any return, keeps the pairing true on every path. I'll shorten the onPause comment and note the ordering rule in onResume. One side effect is that broadcasts sent during the needsRefresh restore now reach the receiver; that is probably harmless. The list reload at the end is still skipped when the method returns early. A test should resume through the needsRefresh path that returns early, then pause, and confirm there is no crash and the receiver was active in between.